The booking screens decide "this booking was rejected" by comparing status fields against a bare literal 3. That covers the booking status, the document-check status and the classic booking status, and the literal appears in several places across the match booking and elite booking activities. A reader can't tell what 3 means without the comments, and a change to the rejected code would have to be hunted down by hand. These checks should read as "rejected" and share a single definition of that value.

Right now MatchBookActivity uses the literal 3 three times. When booking data arrives, status 3 sets update = 1 and shows the reject reason if the server sent one. When matchBookInit.checkStatus is 3, the activity re-fetches the booking via getBookInfo. In onDestroy, the form is serialised to localMatchBookData unless the status is 3. MatchEliteBookActivity has the same literal on classicInfo.status, where it picks getClassicBookedInfo over getClassicInit. All of these mean "rejected", but only comments say so.

The constants package already holds the shared values these activities import. I'll add a STATE_REJECT constant there, equal to 3, import it in both activities, and replace each comparison with it. I'll also reword the KDoc and inline comments so they name the constant instead of "status 3". I'm choosing a plain top-level constant over an enum or a sealed class because the fields stay integers straight from the server, so no mapping layer is needed. I'm assuming checkStatus uses the same number for rejection as status, which the existing "证件审核失败" branch suggests. I should confirm that with the API before sharing one name across both.

Behaviour must stay the same, including the case of a null matchBookData in onDestroy. There `matchBookData?.status != STATE_REJECT` still evaluates true, so data is still saved. I also need to grep for other bare 3 comparisons on these status fields. A test should check that a rejected status still sets update and skips saving local data, and that other statuses do neither.